The series exam screen is supposed to refuse to submit a question set while any question is still unanswered, but nothing tests this. A regression could quietly send incomplete answer sets to the server. I want a test that locks this behaviour in.

The existing test in SeriesExamTest covers the happy path. It answers the question, submits, and checks that the last request body carries the qsid, the time and the chosen answer. Nothing checks the opposite case. The exam activity probably holds back submission when a question has no answer, but if that check were dropped, the current test would still pass. No production code needs to change here, only the test class.

The new test points the fake server at seriesQuestion and returns one non-free set with a single question and a single option. It launches SeriesExaminationOnGoingActivity with aValue "12" and waits until the option "甲木" renders. Then it taps mTvStart and mTvSubmit without choosing anything. Submission would go out asynchronously, so the test sleeps briefly and then idles the main looper before asserting. It asserts that the server saw exactly one request, the initial question fetch. Counting all requests, rather than looking for one particular submit path, also catches any other stray call.